The binding setters, CompoundCheckedSetter among them, are built against a Kotlin runtime whose package and member names are unclear (p3.u.b, p3.u.c, Intrinsics.f, Unit.a). They should depend on the standard Kotlin runtime API instead, so they build and link against the normal library the rest of the app uses.

CompoundCheckedSetter extends Lambda and implements Function2 taken from packages named p3.u.b and p3.u.c. It guards its receiver with Intrinsics.f and returns Unit.a. Those names do not match the public Kotlin runtime, so the class cannot be compiled or run against the standard kotlin-stdlib. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null guard becomes Intrinsics.checkParameterIsNotNull, and the return becomes Unit.INSTANCE. I am not adding a shim or alias package, because that would keep the odd names alive.

The behaviour stays the same. setChecked still receives the boxed Boolean, and a null value still throws when it is unboxed. The same replacement is needed across the sibling setters and animators in app.view.binding, such as TextSetter, HintSetter, CheckedSetter and ScaleXAnimator. Any remaining use of the p3 packages elsewhere still needs a look. A test should check that invoke sets the checked state, returns Unit.INSTANCE, and rejects a null receiver.